When a component fails during startup, it can leave side effects behind. A JMX MBean may stay registered under its name, and an event-service subscription may remain. A failure while resolving its load-on-start dependencies can even leave the component marked as running. A failed start should instead leave the component stopped, with nothing registered, so state matches reality and a later start can succeed.

In BravariaComponent.start, isRunning is flipped to true first. Then setComponentReferences(this, true) runs outside the try block, so a dependency failure escapes with the flag still set. Inside the try, startComponent, subscribeToEventService and registerMBean run in order. The catch only logs and resets isRunning. If anything fails after registerMBean, the MBean and the subscription stay in place. I will move the dependency fetch inside the try. In the catch, I will call unregisterMBeans, and call unsubscribeFromEventService when eventService is non-null. That tolerates failures at any step, including ones before anything was registered. Per-step bookkeeping would be more fragile than this blanket undo. I still need to check that both cleanup calls are harmless when nothing was registered.

The test in BravariaComponentTest needs a start that fails after the MBean goes up. SecondMonitored extends Monitored and declares @Services(MonitoredMBean.class), and the test preloads MonitoredMBean via loadForTest. Probably the service registration then fails after registerMBean. The test asserts that the component is not running and that its ObjectName is not registered on the platform MBean server.